The VPN profile model is confusing to work with because most of its fields are named for things they do not hold. The server field carries the account username, port carries the account type, proxy and proxyPort carry promotion link and title, dnsServer carries the payment service path, retryCount carries the latest app version, and so on. Anyone reading the API client, the main screen or the tests has to remember a hidden mapping, which invites mistakes. The model's fields and accessors should be named for what they actually carry, with no change in behaviour and no change to what crosses a Parcel.

Right now VpnProfile holds twenty parcelled fields plus a public boolean named selected that never crosses the Parcel and is always reset to false. The setters are fed from the JSON responses in VpnApi, and the values are read back in MainActivity. Almost none of the names match. The API client calls setServer with the "username" key, setPort with "accountType", setConfig with the parsed info, setAutoReconnect with "debug", setRetryCount with "version", setIpv6Enabled with "amazon", setDnsServer with "paymentService", and setProxy, setProxyPort, setRoute, setExtraOptions and setCustomCommands with promoteUrl, promoteTitle, prUrl, prTitle and the pr message. MainActivity then reads getDnsServer as a service path and isAutoReconnect as a signal to report errors, so the code works but reads as nonsense.

The cause is just naming. There is no logic bug to chase, so I want a pure rename where each field keeps its type and its position. The new names follow the JSON keys the values come from: username, accountType, info, debug, version, amazonEnable, paymentService, promoteUrl, promoteTitle, prUrl, prTitle and prMsg. lastConnected becomes certTime, since it is filled from the server's create time. mtu becomes location and type becomes port, though those two setters are fed from the server's user count and priority. The old port slot is now accountType. For selected I choose disconnectRequested, which I expect to describe its use better; every place that touches that public field still needs a look so none is missed.

I could rename only the getters and setters and leave the private fields, or add new accessors next to the old ones as deprecated aliases. Either would leave the confusing names inside writeToParcel and the Parcel constructor, and that is exactly where a mismatch does real damage. The comment there already warns that removing or reordering a value shifts every later read. Renaming fields and accessors together, with no aliases, keeps a single set of names and lets the compiler flag every stale caller.

The main edge case is the Parcel layout. I am keeping the write and read sequences in exactly the same order and with the same primitive kinds: string, string, string, long, int, boolean-as-int, int, int, string, long, string, boolean-as-int, int, boolean-as-int, then six strings. Because of that, a Parcel written by either side of the rename still reads back correctly. The three booleans still travel as 1 or 0, and any other value still reads as false. The comment listing which booleans travel that way has to name debug and amazonEnable now. disconnectRequested stays out of the Parcel and is still forced to false in both constructors, and the class comment has to say that.

Outside this class, VpnApi's extend, query and connect paths, MainActivity's misc handlers for 102 and 2, the error-report path that checks the debug flag, and sendDebugReport all switch to the new accessors. The screen tests that build profiles by hand also move to setAccountType, setPaymentService, setVersion and the promote and pr setters. Other callers probably exist, such as the VPN service that builds and broadcasts these profiles, and I need to find them all so the build stays clean.

A test should round-trip a fully populated VpnProfile through a Parcel and assert that every one of the twenty fields comes back equal. It should use distinct values, including true for each boolean, so that a swapped slot shows up. The same test should set disconnectRequested to true before writing and check that it arrives as false. The existing screen tests, once moved to the new setters, should keep passing unchanged, which confirms that the behaviour stays the same.